Many public methods on ReaderPresenter take parameters named i, i2, z, z2, str and num. They pass these straight through to BookReadPresenter or the reader view, so anyone calling them has to open the callee to find out what each int or boolean means. Arguments in the wrong order are easy to write and hard to spot in review. I want these forwarding methods to use parameter names that say what each value is, such as a book id, chapter number or source string. Behaviour and signatures must stay the same.

ReaderPresenter is mostly a thin layer. Methods like openBook, queryReadRecord, onChapterReadStatus, setBookInfoAndCollection, addToLibrary and onBookMarked check that this.presenter or getReaderView() is non-null and then forward their arguments unchanged. The parameters carry placeholder names: several ints named i and i2, booleans z and z2, strings str and str2, an Integer num. When a method has five positional arguments of the same type, that tells a caller nothing. queryReadRecord takes an Integer followed by two ints and two Strings, and swapping the two ints compiles without complaint.

The fix is a rename and nothing more. I take each meaningful name from the role the value plays. Where the code is clear, I use what it says: reportVote puts its arguments into the map under "action", "book_id" and "chapter_id", so those become action, bookId and chapterId. markChapter compares against getChapterNum() and calls setHasOfflineCache and setOfflineCachePath, which gives chapterNum, cached and cachePath. resolveModuleId passes its ints to buildPageLinkCode, and I read them as pageNum and moduleNum. For the others, such as isDescriptionMood, detailEntrance, rewardExact, rewardTypeInt and startBookId, I match what the receiving methods on BookReadPresenter and ReaderView probably call their parameters. I should check those declarations so the names agree and I am not inventing meanings.

I could also rename the parameters on the callee interfaces, or wrap the groups of arguments into small value objects. Value objects would change signatures across every caller and go beyond what is asked. Renaming in other files is worth doing later but belongs in separate changes. Here I touch only this file's parameter names and the places in each method body that use them. Java parameter names are not part of the method signature, so overrides such as addToLibrary under @Override keep matching their interface and no caller needs to change.

I have to be careful where a name is used inside an anonymous class. In queryReadRecord, the ConnectivityCheck inner class captures the parameters, so they must still be effectively final. They are only read, so renaming does not change that. I must also rename every reference in the body, including the ternaries in the two onChapterSettingsChanged overloads. There, bookId != null ? bookId : -1 still sends -1 for a null id, and the comment describing that still holds. I am leaving some names alone where I cannot tell the meaning with confidence. These are z2 in onChapterReadStatus, the ints in showChapterList and onChapterSettingsChanged, z in the first onChapterSettingsChanged overload, num in onChapterSync, and all the parameters of openBookChapter and onChapterSelected. A wrong descriptive name is worse than an opaque one.

A few chosen names rest on inference more than on evidence in this file. Naming the first int of onChapterReadStatus and onChapterLoaded "bookId" is one such case. I should confirm it against showChapterLoad and loadBookChapterCount before settling on it. The same goes for isReverse, isRefresh and isNext in showChapterList, and for active in onNightModeFlag, which forwards to setReadingActive.

Since no logic changes, tests only need to confirm the forwarding is untouched. A test with a mocked BookReadPresenter and ReaderView should call each renamed method with distinct values in every position. It should then verify the callee receives them in the same order, especially queryReadRecord, openBook and addToLibrary. reportVote should still record "reader_vote" with the three keys mapped to the right arguments. markChapter should still update only the first chapter whose number matches and do nothing when the list is null.